The product counter callbacks take an opaque `a_2` type and call `onChange.a(0)` after changing the count. This hides the fact that the call is really a haptic tap. The code should use Compose's haptic feedback API directly, so that what the callbacks do when the count changes is clear and typed.

Today `IncrementCallback`, on the branch that runs, reads `counter.value`, increments it and calls `onChange.a(0)`. It then forwards the new count through `ProductAdapter.forwardAction` and stores it in `item.height`. The `a_2` type and its `a(0)` call are unclear. The comment saying onChange "receives 0" tells a reader nothing about intent. I'm treating that call as a long-press haptic pulse. So I'll type the field as Compose's `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)` in its place. I'm not wrapping `a_2` in another adapter, because that would keep the indirection alive. The ordering stays as it is: increment, feedback, forward, store height.

The same swap has to happen in `ResetCounterAction`, `IncrementAndSyncCallback` and `CheckStockAction`. Whoever constructs these probably needs to pass in the composition's haptic feedback instead of an `a_2`, and those call sites still need a look. The comments that mention passing 0 become stale and should be reworded. A test should use a fake `HapticFeedback` and check that it receives exactly one LongPress per increment. It should also check that `forwardAction` sees the incremented count and that `item.height` matches it.